The register screen's binding fields have positional names like firstEdit, secondEdit, thirdEdit, firstText, secondText and thirdText, which say nothing about what each view holds. Readers of the listeners and tests have to map positions to meaning by hand. The fields should carry names that say what each view is.

The agreement checkbox listener selects thirdText only when firstEdit has exactly 11 characters, secondEdit has at least 6, and the box is checked. In every other case it deselects it. The two text watchers use the same thresholds. The names hide what the fields are. thirdText is bound to the fourth TextView constructor argument, not the third, so anyone reading the code by position gets it wrong. I am renaming the fields in ActivityRegisterBinding: firstEdit becomes phoneEdit, secondEdit passwordEdit, thirdEdit codeEdit, firstText countryCodeText, secondText agreementText, and thirdText registerText. The constructor parameters get matching names.

This is a rename only. The 11 and 6 thresholds and the branch structure in this listener stay exactly as they are. Every reader has to change with it: RegisterInputWatcher, RegisterInputWatcherAlt, AccountScreensTest, and probably RegisterActivity and any other code that touches mBinding. I still need to check those. The existing tests should pass unchanged under the new names, which confirms the behaviour is untouched.